The showtime-picking screen for a production no longer builds against the current ad, location and list APIs that the other ad-bearing screens (hub, production details, gallery) are being moved to. The cached-ad lookup and the placement-response map no longer hand back an ad unit directly, and the old location source and list-refresh call are out of date. The screen should build and behave as before: reuse a cached "production_filter" ad or request one, query showtimes near the device, and refresh the list when request 3030 returns.

The screen reads the "production_filter" ad from the customer session's ads-by-key map and assigns it straight to an AdUnit. After a successful decision it passes the response's placement-map entry straight into addAd. The other ad screens are being changed in the same way: these map lookups no longer type-check as AdUnit, so every read gets an explicit (AdUnit) cast. The analytics calls here already use getTracker and dispatch, which is where the gallery and details screens are heading, so they stay as they are.

I considered changing the map types or adding a typed helper to the session instead of casting at each call site. But the sibling screens all use inline casts, and keeping to that keeps this change mechanical. A cast of null still gives null, so the existing null check and the isImpressionSent check behave the same. The one new risk is that a non-AdUnit value under "production_filter" would now throw a ClassCastException. That is probably worth a look in the session code, but it is not something to guard against here.

The showtimes query takes its latitude and longitude from locationTracker, and that needs to become deviceLocation. I still need to check that deviceLocation is initialised before the query builder runs, or the coordinates could be stale or missing. In onActivityResult, request 3030 calls refresh on showtimesListView whatever the result code; that becomes refreshAds, and I should check that it still reloads the list. A test should confirm that a cached, unsent ad causes loadShowtimes to run, and that a non-empty decision gets stored in the session. It should also confirm that the query uses the device coordinates and that result 3030 triggers the refresh for any result code.